Several fields on the wallpaper object are named for something other than what they hold. The ring radius lives in `screenWidth`, the tile grid's column and row counts in `dateX`/`dateY`, and the photo bitmap in `gradientBitmap`. The tile drawables, tile bitmaps, tile step and BlocoA/BlocoB values are misnamed in the same way. Reading the engine and its tests is therefore misleading. The fields should carry names that match their roles, with no change in behaviour.

At present the engine stores the tile drawable ids in `palette`. It keeps the two tile bitmaps in `backgroundBitmap` and `foregroundBitmap`, the band image in `blockBitmap`, the tile step in `hourX`/`hourY`, and the current BlocoA/BlocoB values in `fontFamily`/`colorName`. The ring radius sits in `screenWidth`, the touch flag in `isVisible`, and the font asset list in `labels`. The tests follow the same names. The ring test reads `screenWidth` to collect radii, and the photo test checks tile columns and rows through `dateX`/`dateY` and the photo size through `gradientBitmap`. The class comment also says five layers but then lists six. The cause is plain mislabelling. Comments beside each field would drift, so I would rather rename every field to what it means.

This is a pure rename, so every reader and writer of these fields has to move together. That means the declarations on the wallpaper class, the drawing and tile-computation code, and the preference handler. Each of those still needs checking so that no old name lingers. The tests keep their expected values unchanged: radii including 350, 360, 10 and 20; 6 columns in portrait; 8 columns and 6 rows in landscape; and a 470 by 320 photo bitmap. They now read them through the new names, which pins down that nothing besides naming moved. I will also correct the layer count in the comment to six.